The preview, editor and menu tests each set up the global image loader by hand before starting anything. That masks whether the app initializes it on its own, and it repeats setup across tests. The tests should rely on the app's own startup instead.

Right now the play test in this preview test class, `PreviewMenusTest.start()` and the saved-edits test in `PhotoEditorActivityTest` all begin by calling `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(RuntimeEnvironment.getApplication()))`. The app itself probably now initializes the loader during startup. If so, this per-test setup is redundant. Worse, it hides the case where the app starts without it: a test would pass even if the app's own initialization broke. I still need to check where that startup initialization lives and that it runs before the activities under test ask for images.

So I drop the manual init in all three places, along with `ImageLoaderConfiguration` and, where nothing else uses it, `RuntimeEnvironment`. In this file `RuntimeEnvironment` is probably still used elsewhere, so I need to confirm that before removing its import. `ImageLoader` itself stays imported because the tests probably still use it. The tests should keep their existing assertions unchanged. If they pass without the manual setup, that pins down that the app initializes the loader itself.